Amberwood saplings grow into trees, but the leaves of a freshly grown amberwood tree may not be recognised as connected to its logs, so they can start decaying straight away and the tree strips itself bare. A grown frontier tree should keep its canopy: every leaf it places should count as attached to the trunk. The shipped-data test should guard against this.

The current sapling test only bonemeals the amberwood sapling until a log appears and then checks that the block two above the sapling is an amberwood log. That proves the tree grows but says nothing about its canopy. Leaves carry a DISTANCE property, and once it reaches LeavesBlock.DECAY_DISTANCE a leaf counts as unattached and random ticks remove it. If the tree's leaves are placed with a stale or maximal distance, or the logs are not tagged so that leaves recognise them, the tree grows and then withers. The fix itself is probably in the shipped tree feature or the log tags, and I still need to check which one it is.

I am strengthening the existing test rather than writing a new one. The grown world is already set up there, so I can scan a box around the sapling, from -4,1,-4 to 4,12,4, for amberwood_leaves. Each leaf must have DISTANCE below DECAY_DISTANCE, and the message names the position so a failure shows where it is. I also count the leaves and assert the count is above zero, because otherwise a tree with no leaves would pass. The test name changes to match. I leave the bounds generous because the canopy shape can vary from one growth to the next.